Activities toggle their loading, content and error states through a layout method with the unreadable name `OooO0oo`, and show the toolbar through a setter-style call. This makes state handling hard to follow and review. Call sites should read clearly and consistently across all screens.

Most screens drive their multi-type layout by calling `OooO0oo` with an index. The comments around those calls explain what the indices mean: 1 while loading, 0 on success, 3 on failure. Nothing about that name tells a reader it picks which child to show. The toolbar is switched on through `setToolbarVisible(true)`. In this list activity, `onResume` puts the layout into the loading child before `setRefreshing(true)`, and `initData` turns the toolbar on. I want the same behaviour under clearer names: `showChildAt` for the layout switch and a `toolbarVisible` property assignment.

I am renaming rather than wrapping the old name in a helper. A wrapper would leave two names for one action, and callers would keep using either. Because this is a rename, every caller has to move at the same time. That covers `TransferOrderActivity`, `ZalriLioActivity`, `EditWorkOrderActivity`, `ClockInActivity`, `WorkOrderManagerActivity`, `ClockInListActivity` and `SendWorkOrderActivity`, plus any others I find with a search. `WorkOrderManagerActivity` also needs its `BaseSmartRefreshActivity` type argument, which I give as `Any`. The indices passed in must stay exactly the same. A test should confirm that each screen still shows the loading child first, then the content child on success or the error child on failure, and that the toolbar is still visible.